The account manager screen still opens the change-password screen through the old ActivityLauncher helper. Elsewhere in the app, screen navigation now goes through ActivityNavigator. This screen should do the same, so there is one way of starting screens and the leftover helper dependency goes away.

In AccountManagerFragment, tapping tv_modify_pwd_account_manage calls ActivityLauncher.startModifyPassword with the context and then finishes the activity through ActivityHelper. The fragment already imports app.activity.ActivityNavigator, so switching the call needs no new import. Related screens, such as AccountManagerFragmentNew and ThinkDetailActivity, are moving their login and password navigation onto ActivityNavigator. This file should follow suit rather than keep a second entry point.

I'll replace the call with ActivityNavigator.startModifyPwd(getContext()) and drop the ActivityLauncher import. I'm leaving ActivityHelper.finish alone, because this change is only about which helper starts the screen. I still need to confirm that startModifyPwd opens the same activity with the same intent setup as the old launcher method, and that nothing else in this file uses ActivityLauncher. A check should confirm that tapping the button still opens the change-password screen and closes the current one.